The WfDefNodeOperXMLForm handler for workflow node-operation XML breaks in a few ordinary situations. An instance made with the no-argument constructor has no root element, so calls like getSize fail rather than reporting an empty list. Schema validation opens wfdefnodeoperSchema.xsd as a plain file next to the class, which fails once the classes are packaged in a jar, and it never closes that file. Parsing is also not namespace-aware. The form should work when empty, validate from a packaged deployment, and release the schema file it opens.

Right now the default constructor builds a JDOM Document with no root, and the comment admits that the root-reading methods expect a document from one of the other constructors. So an empty form is only half usable. I will give it an empty WFDEFNODEOPER root so that getSize reports zero and the other root readers see an empty element instead of failing. I still need to check that every other place building or reading a document uses that same root name, so the empty case matches a parsed one.

The validation step takes the path of the class's directory with getResource("").getPath() and opens it with FileInputStream. That only works for an exploded class directory. It breaks inside a jar and with paths that contain spaces, and the stream is never closed. Loading the schema with getResourceAsStream from the same package fixes where it is found. If that returns null, I throw a FileNotFoundException naming the schema, which makes the cause clear instead of a vague NullPointerException later. I close the stream in a finally block right after newSchema, because the compiled Schema no longer needs it. I also turn on namespace awareness in the DocumentBuilderFactory. XSD validation of a DOMSource generally wants a namespace-aware DOM, and the existing settings that block external entities stay as they are.

Tests should check that a new WfDefNodeOperXMLForm reports size zero. They should check that validation of a known-good document passes when the schema comes from the classpath, and that a document breaking the schema still fails with the wrapped SAXException.